The watch schedule list screen no longer lines up with the Bluetooth controller's current interface. It still asks for the connected watch's MAC through an accessor the controller probably no longer offers under that name, so the screen no longer builds. The screen should still list the saved schedules and alarms for the connected watch, keyed by the same device identifier the alarm editor saves them under, so entries made in the editor appear when the user returns.

Four places in this activity fetch the device MAC from BleController and pass it straight to DataManager.listAlarmsByType together with alarmType: the two callbacks that run after the watch config loads, the fallback branch that logs "getWatchConfig: 4", and refreshAlarms. Those results fill loadedAlarms, which either is compared with the current list through compareAlarmLists or replaces alarms. The controller's accessors are being renamed across the project. The same MAC lookup in LoginChoiceActivity and in WatchAlarmSettingActivity, where new alarms are built, is moving to getDeviceAddress. So I switch all four calls here to getDeviceAddress and leave everything else alone.

I keep the edit to a rename rather than caching the address in a field or adding a helper. The address can change when the user reconnects to another watch, and refreshAlarms has to read the current one each time. What matters most is that the list and the editor use the same key: if WatchAlarmSettingActivity stores alarms under the new accessor and this screen reads under a different one, saved alarms silently vanish from the list. The null check on loadedAlarms in refreshAlarms stays as it is. The other branches still pass the result on without checking it, which I do not change here. A test should save an alarm through WatchAlarmSettingActivity, return, and confirm that refreshAlarms and the config-loaded paths list it for that alarmType. The unsorted path should still show DataManager's order unchanged.